The date and time picker dialogs fail to compile. Each passes an explicit type argument to the animated-height call, and that argument is not a type the call can take. The dialogs should build and still animate their height between 300 and 0 over 400 ms. They should still leave composition once that height is 10 or less.

In both DatePickerDialog and TimePickerDialog, the animated height comes from w.d_2.a. The call is given the explicit type argument j1.s2_2<Any?>, along with the target height, a tween spec built by w.c_2.t(400, 0, null, 6), null, the composer, and the flags 48 and 12. The result is read back as a u3.f_2 through animatedHeight.value. That value is compared against 10f to decide whether the dialog body stays in composition. The explicit type argument does not fit what w.d_2.a accepts, probably because the function is not generic in that way or its parameter differs. That mismatch is what breaks the build.

I could try to find the one explicit type that fits. Dropping the argument and letting the compiler infer the type is simpler, and it leaves the cast on .value exactly as it is. The arguments, the 300/0 targets and the 10f threshold all stay unchanged, so runtime behaviour is the same. Both dialogs share this pattern, so I fix both together. A test should check that a closing dialog stays composed until the animated height drops to 10 or less, then leaves composition.